The BLE transport class in com.dspread.xnpos is named bb, and its static accessors are named a, b, c and so on. Because of this, scan, GATT and stop-scan code is hard to read and review. The class and its accessors should get names that say what they do, with no change in behavior.

ScanStopTask holds a bb and, when run, calls bb.a(scanner).stopLeScan(bb.b(scanner)) and then bb.c(scanner).Aa(). Going by how they are used, a returns the Bluetooth adapter, b returns the LE scan callback and c returns the qpos service. DeviceScanCallback and GattCallback use the same single-letter accessors for the device list, gatt, receive buffer, buffer length, state and the notice dispatch. The names say nothing, which makes the buffer-length update and the state handling hard to check. I am renaming the class to BleTransport and the accessors to getAdapter, getScanCallback, getQposService and the rest. I am not adding instance methods because that would touch more code than a pure rename needs.

Every caller has to move to the new names in the same step, or the build breaks. That includes the nested enum, which becomes GattState. Aa() on the service keeps its name here. Its meaning is unclear to me, so I leave it alone. This is a rename only. Compiling the project proves most of it, and a scan start and stop run on a device should behave as it did before.